The proxy getters for server IP, port, user and password each store their empty default by wrapping an empty string literal in a String.valueOf call. The wrapper adds nothing and makes readers wonder whether some conversion is intended. I want these four defaults written as plain empty strings, so the code reads as what it does, with no change in behaviour.

In getIpServidorProxy, getPortaServidorProxy, getUserProxy and getSenhaProxy, when the property is null or equals "", the code calls adicionaProperties with the key and String.valueOf(""), then returns props.getProperty for that key. String.valueOf on a String argument resolves to the Object overload and returns the string's toString, which is the same empty string. So the call is pure noise: the stored value is identical whether I pass the literal or the wrapped literal. Passing "" directly is the obvious simplification. The getters around these four might use String.valueOf for non-String defaults such as numbers, where the conversion is real, so I leave those alone and touch only the empty-string cases.

The existing comment notes that because the stored default is empty, the condition stays true and the file is rewritten on every call. This cleanup does not change that; the condition and the adicionaProperties calls stay as they are, and that is a separate issue to look at on its own. Nothing else in the file or project needs to change. A test only needs to confirm that each of the four getters still returns an empty string when the property is missing, and that adicionaProperties receives exactly "" for the key.